The message list screen wires up its pull-to-refresh layout through calls whose names are unclear: single letters such as u, a and c on the layout and header, and types named g, j and d_2. This code is hard to read and review, and it will break if those names stop resolving in the refresh library. The header setup, the refresh listener and the finish-refresh calls should use the library's documented names, such as setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh. The screen should behave exactly as it does now. The other list and detail screens are being updated the same way.

Right now MsgFragment builds a ClassicsHeader, sets its title and time text sizes with c(14.0F) and a(12.0F), and attaches it with mSmartRefreshLayout.a((g) header). It registers an anonymous d_2 whose b(j) callback refuses a refresh while loadingMore or refreshing is set, and ends refreshes with u(true) on a successful response. It calls u(false) in onStop and in resetLoadingState, but only when refreshing is true. None of these names say what they do. For example, u(false) can only be read as "finish refresh, failed" from context.

The fix is to move every SmartRefreshLayout and ClassicsHeader call in this file to the library's public names. The imports go from the a and c packages to api.RefreshHeader and listener.OnRefreshListener. The calls become setRefreshHeader, setOnRefreshListener with an onRefresh(RefreshLayout) override, setTextSizeTitle and setTextSizeTime, and finishRefresh(boolean). I could instead leave the short names and add comments, or hide them behind a small local helper. Either way the code would still depend on identifiers that other screens are already dropping, and it would disagree with BuildFragment and the detail activities, which are getting the same set of renames. Keeping all screens on one vocabulary makes review simple.

Behaviour has to stay identical. Each u(x) maps to finishRefresh(x) with the same boolean, so success and failure reporting is unchanged. The guards around the onStop and resetLoadingState calls stay as they are, and so does the loadingMore or refreshing check inside the listener. The explicit (RefreshHeader) cast stays too; it should be harmless if ClassicsHeader already implements that interface. The listener parameter becomes the fully qualified api.RefreshLayout, since that type is not imported here. I am not touching the header's a(new SimpleDateFormat(...)) call or mRecyclerView.a(false,true). One detail activity already uses setTimeFormat for the header's date format, so the header call probably still needs a look later.

The first check is that the file compiles against the library with the new names. After that, a test should confirm three things. A pull gesture reaches onRefresh and is ignored while a load is running. A successful response ends the refresh with finishRefresh(true). Stopping the view or resetting state while refreshing ends it with finishRefresh(false) and clears the flag, so later gestures are not rejected.